In the person detail bind step, the list section's adapter is created into a one-off local named `paramAdapter` and then immediately handed to the list view. The name is unclear and the temporary adds noise. The code should read more plainly, with no change in behaviour.

When `listSection` is non-null, the code makes the list view visible and creates a `PersonDetailAdapter` from the view, the activity and `listSection.items`. It stores the adapter in `paramAdapter`, passes it to `setAdapter`, and never uses the local again. The name suggests a parameter, which it is not, and the extra line breaks the otherwise uniform chain of `PersonDetailPageView.getListView(view)` calls in this block. I'm inlining the construction into the `setAdapter` call. Renaming the local would be the other obvious fix, but with a single use a name adds nothing.

Evaluation order changes: the list view is now fetched before the adapter is built with the same three arguments, then it is set. Visibility handling and the more-button branch are untouched. Nothing else depends on the local, so no other code needs to change. This is a pure refactor, so the existing behaviour is what a test should pin: binding a non-null list section leaves the list view visible with an adapter over those items.